The parent-monitor model no longer type-checks. `setStudyDuration` and `setMonitorConfig` must return `Flowable<BaseResponse<Any>>`, and the service calls they wrap don't produce that type. The module should build again with the contract's signatures unchanged, so presenters and views keep working.

Both methods pass the service result straight through. `setStudyDuration` builds a `StudyDurationRequest` from today's date, formatted "yyyy-MM-dd", and the given duration. `setMonitorConfig` serialises the config request. The service methods probably declare a response type argument other than `Any`. Kotlin generics are invariant, so a `Flowable<BaseResponse<X>>` is not accepted where `Flowable<BaseResponse<Any>>` is promised. Explicit casts to `Flowable<BaseResponse<Any>>` are the smallest fix. Erasure means they can't fail at runtime, and callers most likely ignore the data of these save calls anyway.

The alternatives touch more code. Changing the contract signatures would ripple into the presenter. Adding a `map` step adds a runtime operator just to satisfy the type checker. The casts will raise unchecked-cast warnings, which is acceptable here.

`StudyDurationRequest` is built positionally in this file. Its second field now appears as `studyTime` elsewhere, so I still need to confirm that the argument order is still date then duration. A test should check that the request body carries today's date and the duration, and that the returned stream still emits the service's response.